The simultaneous-interpretation callback classes have vague names. SimulInterpUiTask does the start sequence: it sets up the recognizer and microphone, and it shows the recording controls. But its name says it only does UI work, and "SimulInterpRunnable" and "TimerTask" say even less. Rename them so a reader can tell the start task from the stop task and the timer task.

In this file, the start path posts SimulInterpUiTask twice. It posts kind 2 through runOnUiThread to show the recording controls. It posts kind 1 to asrHandler after AsrManagerHolder.INSTANCE.start(), but only when at least 1000 ms have passed since lastStopTime. The class's own doc comment says it handles starting in both cases, and one of those cases runs on the ASR thread. So "UiTask" is misleading. Meanwhile the activity posts SimulInterpRunnable for stopping and holds a TimerTask for the clock. TimerTask also shares its name with java.util.TimerTask.

I'm only renaming, not changing behaviour. I'll rename the class to SimulInterpStartTask and update both call sites here. The kind values, the handlers and the 1000 ms guard all stay as they are. The activity also needs its imports and usages changed to SimulInterpStopTask and RecordTimeTask. Any other references still need a search. A compile check and the existing start/stop flow cover this, and no new test is needed.